The dashboard card factory no longer fits the card APIs it depends on. It still calls the creators' callback entry point under an older name. It also reads the with-data and no-data sort orders as plain properties, but the card types now provide them only as accessor calls. The dashboard should build, fetch and order its cards exactly as it does today: slider, beginner, titration, program and program-supplements cards, plus the empty-card section. The factory is an internal detail of the dashboard and should not be visible outside its module.

Today the factory calls `create10(parameter)` with a state callback on each card creator, wrapping some of those calls in suspendCancellableCoroutine. Only the first state resumes the continuation, because of the `continuation.isActive` guard. A state that is not `DashboardState.Show` counts as an empty list. Card lists are sorted with `compareValues` on `type.withDataOrder`. Empty cards, meaning those with `isEmpty` set and `ignoreNoData` unset, are sorted on `type.noDataOrder` and given a `cardSize` of 2 when `addDataSection` is true, otherwise 1. The program, supplements, slider, beginner and titration paths all call `create10`, and all but the program path then sort by `withDataOrder`.

The need comes from the types the factory consumes. The creators' entry point is now called `create`. The card type probably exposes the two orders as functions, `getWithDataOrder()` and `getNoDataOrder()`, rather than as properties. Kotlin's property syntax only works on a synthetic Java getter or a real property, so every call site has to use the function form. The same kind of accessor migration is happening nearby. The distribution chart now hands items to its adapter through `setItems`, and the distribution view holder sets the visible bounds through `setVisibleMaxValue` and `setVisibleMinValue`. This fits one API reshaping across the dashboard UI.

I could add extension properties named `withDataOrder` and `noDataOrder`, or a `create10` shim, so the factory body stays as it is. I would rather not. That keeps two spellings of the same API alive, and any new code would pick whichever name it saw first. Renaming the call sites directly is mechanical and leaves the control flow alone, so the fix stays a pure API alignment. I'm also making the class `internal`. Its constructor takes several use cases that are implementation details, and narrowing visibility keeps it from becoming a public surface. I still need to check that nothing outside the module constructs or references `DashboardCardFactory`. Probably nothing does, but a use in another module or in tests would break.

Behaviour has to stay identical, so I'm careful not to touch the guards. The `isActive` check still drops callbacks after the first. The safe cast to `DashboardState.Show` still falls back to `emptyList()`. In the beginner and titration fetches, the `.let` step that may prepend a plan section runs before the sort, and that order matters. The sort then decides where the prepended card ends up, through its `withDataOrder` value, so I leave the chain as it is and change only the comparator calls. The `ignoreNoData` filter and the size assignment for empty cards also stay unchanged.

Beyond this file, any other caller of `create10` or of the order properties needs the same update. That includes tests and fakes of the card creators, which probably still override or stub the old name and would stop compiling. A project-wide search for the old names is worth doing before I call this done.

A test should pin the observable contract rather than the renamed calls. Cards with data come out in ascending `getWithDataOrder()` order. Empty cards come out in ascending `getNoDataOrder()` order, exclude `ignoreNoData` cards, and get size 2 or 1 depending on `addDataSection`. A creator that emits several states resumes with only the first. A non-Show state yields an empty list. For titration and beginner cards, the prepended plan section lands where its order value puts it. With fake creators that implement `create`, these checks show the rename changed nothing the dashboard displays.